The category parent mapper builds its category model and product entries with field names that disagree with the names the other search and ranking mappers use for the same product data. Today "amount", "reviewNum", "isOpen", "catchPhrase", "tagType", "newPeriodFlag" and others mean the same thing as "price", "reviewCount", "isExclusive", "description", "choiceAwardType" and "isNew" elsewhere. The mapper should fill the category model and its products using the shared, consistent naming. Values and fallbacks must not change. Then category results read like search results, and one product shape serves both screens.

Right now CategoryParentMapperImpl takes a pair of category response and favorite list and builds a ProductCategoryModel. Each doc becomes a Product with names like image, amount, reviewNum, isOpen, catchPhrase, tagType, newPeriodFlag, pointEnabledFlag, searchResultInfo and soldOutFlag. The category-level fields are title, searchTotalCount, searchResult and maxPage. The logic itself is fine. The trouble is that the product model is being brought in line across mappers: SearchResultsMapperImpl is moving to price, reviewCount, isExclusive, city, isNew, isPointEnable, shippingInfo and soldOutFlagEnum, and the ranking mappers to imageUrl, price, isExclusive and isNew. Once Product's constructor takes those names, this mapper no longer compiles.

So I only rename at the call sites: imageUrl, price, reviewCount, isExclusive, description, choiceAwardType, isNew, isPointEnable, shippingInfo, soldOutFlagEnum. On the model side the fields become categoryTitle, totalProductCount, searchResults and totalPage. I'll keep the expressions exactly as they are. A compatibility layer or secondary constructors that keep the old names would keep two vocabularies alive, and the point is to have one. addToken and removeToken already match and stay as they are.

The edge cases are already handled and must not shift. Favorites become false when favoriteProducts is null. A null created date gives isNew false. A null catchphrase falls back to the description before newline removal. An unknown choiceAwardType maps to ChoiceAwardType.NONE. One difference from the search mapper also stays: here isExclusive uses a null-safe toBoolean with a false default, while pointEnabledFlag is converted directly. I won't change that in this rename.

Other work follows. ProductCategoryModel and Product have to be renamed to match. Every view, adapter or binding that reads the old property names probably needs updating, and I'll look for those. Existing mapper tests should be updated to assert the new names. A test should still cover the favorite match by string id, the catchphrase fallback, each award-type code, the seven-day new flag, and totalPage parsed to Int from the pagination.